HIniFileHelper.read_bool never gives the boolean it reads back to the caller. Only the return code reaches the caller, so code that wants a flag from an INI file cannot use it. The method should hand the value back: true for a non-zero number, false otherwise.

Right now read_bool takes a Boolean and assigns false or true to that parameter. Java passes references by value and Boolean is immutable, so each assignment only rebinds the local variable. The caller's object never changes, and the doc comment even says so. The method already uses IntegerHolder to get the value out of read_int. The consistent fix is to take a mutable holder for the boolean as well, probably a BooleanHolder next to IntegerHolder, and set its value field. Returning the boolean directly would collide with the int status code that callers already check.

The holder is set to false at the start. On a non-zero return from read_int it probably stays false, which still needs a check. Every call site of read_bool has to switch from passing a Boolean to passing the holder. A test should cover a key holding a non-zero number (true), a key holding 0 (false), and a missing key (non-zero return code with the holder false).